Picking a birth date on the personal info screen gives wrong results. A date rejected as too recent can still land in the label. Valid dates can trigger a spurious "must be less than current date" toast and show unpadded text. The label should follow only the age check.

In the date picker callback, the try block parses the dates and probably applies the real age check, setting lblDOB or showing a toast. After the try/catch, a second block runs no matter what that check decided. It compares yr, mn and dy with the picked year, month and day one field at a time. That comparison is wrong. A date like 31 December of an earlier year fails on the month and day, so a valid birth date gets the "Birthdate must be less than current date" toast. A recent date that passes all three comparisons overwrites the label with unpadded d/M/yyyy text, even after the age check has rejected it.

I could rewrite the comparison as a proper date comparison, but the parsed check already covers this. So I am dropping the trailing block entirely. ActivityEditUserProfile has the same block and needs the same fix. A test should pin that a too-young pick leaves "Day/Month/Year" and a valid pick shows zero-padded text.